On the cookbook detail screen, tapping the praise button a second time before the first like has been answered counts the like twice, so the praise count goes wrong. A double tap should register exactly one like, and the count shown should be 1.

The praise tap on CookbookDetailActivity probably sends a like request and bumps the tv_praise count when the reply comes back. Nothing seems to stop a second tap while the first request is still in flight. A quick double tap may then send two likes, or update the count twice. The likes set in the store may still hold member "1" only once, so the server side can look right while the text shows 2. I still need to check how the click handler guards against this: a pending flag, disabling the view, or reading the liked state back from the response. Disabling the view alone seems fragile if the reply can re-enable it early.

The test should pin down the user-visible outcome. With mbrId "1", open the oatmeal recipe and click praise twice in a row. Wait until server.store.recipes "r1" likes contains "1", then settle so any second reply can land. Assert that the praise text is "1". The settle step matters, because without it the second like could arrive after the assertion.